Converting a display icon to a bitmap assumes every icon is exactly ICON_HEIGHT rows tall. If an icon's encoded data holds a different number of rows, the bitmap comes out wrong, or the decoder reads past the end of the data. Icons with no encoded data also break the conversion instead of quietly producing no bitmap. The conversion should size the bitmap to match the rows actually present in each icon's data. It should return nothing when an icon has no data.

Right now toBitmap decodes encode(icon) with Base64 and fills a colors array sized ICON_WIDTH by ICON_HEIGHT. It walks rows 0 to ICON_HEIGHT and reads 2 bits per pixel, packed row after row. Then it creates an ICON_WIDTH by ICON_HEIGHT bitmap. The row count is fixed and never checked against the decoded byte count. Data with fewer rows than ICON_HEIGHT probably overruns the array, and extra rows are dropped. Also, encode(icon) can apparently return null for some icons, such as NONE. Base64.decode is called on it before the existing null/empty check, so that check never gets the chance to catch null.

My fix is to work out the row count from the data: data.length * 8 bits divided by columns * chan bits per row. I use that for the colors array, for both loops, and for Bitmap.createBitmap. I could instead pad or clip each icon to ICON_HEIGHT, but that would hide bad data or leave stray transparent rows. Taking the height from the data keeps the bitmap faithful. I also guard the decode so a null encoding gives null data, which then falls through to the existing early return of null. I will update the class comment to say the height follows the data. The constant itself can stay, because other callers may still use it; that needs a check.

Integer division floors, so a trailing partial row is ignored rather than read out of bounds. If the data is shorter than one row, rows is zero. Bitmap.createBitmap will probably reject a height of 0, so I should look at whether any icon can hit that. A test should cover three things: an icon of the standard height gives ICON_WIDTH by ICON_HEIGHT, data with a different row count gives a bitmap of that height, and an icon whose encoding is null returns null.